The devil castle room's controls over the video show the seats, joystick, fire, shell purchase, rules, balance and countdown, but nothing about who is sitting where. The network quality and the time are also missing, even though the other game rooms show them in their headers. When I start at a seat, that seat should show my avatar, name and level. Other players who start or leave, as the room's messages report them, should appear and disappear too. The header should show a good, fair or bad network icon and the current time, so this room matches the others.

Right now the operation layout tracks the seat I start from in mSeat, counted from 1. It handles the joystick, fire and purchase commands through CoreOptionUtil.devilOptionMessage and shows the countdown as text. It keeps no record of which user holds which seat, and nothing fills the avatar, name and level views for the four seats. The net state icon and the time text also stay empty. The binding probably already exposes civUser1..4, stvUser1..4, imageUserLevel1..4, stvNetState and tvTime, but I still need to check the layout XML to confirm they are there.

The root problem is that nobody feeds the layout this information. The activity knows when my own start succeeds and gets barrage types 53 and 54 for a player starting and ending, with a user id as the message. I'll add one entry point on the layout, setSeatPlayer(userId, playing), backed by a four-slot array of seat user ids. The activity calls it when my start succeeds and for every non-empty 53 or 54 barrage.

The messages carry only an id, not a seat number. For my own start I use mSeat - 1, because I know which seat I tapped. For someone else starting, I take the first free slot, meaning the first null in the array. I skip the call if that id is already seated, so a repeated start message doesn't take a second seat. For an end message I clear the slot that holds the id. If there is no free seat, or the id that ends isn't seated, I do nothing. My own 53 barrage is probably delivered to me as well. In that case self is true and the seat is still mSeat - 1, so it just rewrites the same slot and doesn't claim another.

For my seat I have everything locally through UserUtils: portrait, display name from the nickname, and level. For others I only have the id. I show the placeholder avatar holder_avatar, use the id as the name, and hide the level icon. I could fetch each player's profile over HTTP instead, but that adds a request per barrage and a race against the seat changing again. Showing the id is the honest minimum. When a seat ends, the name goes blank, the avatar goes back to the placeholder and the level is hidden.

The network level and the clock come from the activity. A ping thread runs every 3 seconds while the activity hasn't finished. It parses the average delay from TrafficUtil.startPing and maps it to a level: below 50 is good, below 100 is fair, and anything else is bad, including a failed parse that comes back negative. The layout turns 0, 1 and 2 into the ic_room_net_state_good, _normal and _bad icons. A runnable posted on the root view rewrites the time every 10 seconds using DateUtils.getCurrentHHmmTime. Both start in onRoomVideoComplete. I should check whether the clock runnable is removed on destroy the way mCountDown is, since otherwise it keeps reposting itself.

The instrumented test should pin the visible result. After tapping stv_start_game_player2 and waiting for isSelfGaming, stv_user2 should read the signed-in user's name, "小芳". That checks both the seat index (mSeat - 1) and the self path through UserUtils. A fuller check would also cover a 53 barrage landing in the first free seat and a 54 clearing it, but the self case is the one the flow under test can reach.